Two problems exist in the hopper filter window. The per-block cache of filter inventories keeps growing because closed windows are never dropped. A double-click that collects matching stacks to the cursor also gets through, even though shift-clicks and drags are refused. That lets real items move between the player's inventory and the filter. Cached windows should be released once nobody views them, and double-click collection should be refused like shift-clicks.

FilterListener keeps one Inventory per Block in filterLists so that players opening the same hopper share the same window. Its own comment admits nothing ever removes entries, so the map fills with every block anyone has opened. The close handler already writes each slot back through YAMLWorld.set. After that save, I can drop the entry when the inventory has at most one viewer. I check for one and not zero because the player who is closing is probably still counted among the viewers while the event fires. That needs checking. Removing it on every close would split players who are still viewing onto separate inventories.

The click handler cancels shift-clicks, but a double-click with COLLECT_TO_CURSOR is not a shift-click and passes. It gathers real stacks just as a shift-click moves them. I extend that same early cancel instead of adding a separate branch. The test should assert that a DOUBLE_CLICK with COLLECT_TO_CURSOR is cancelled, next to the existing shift-click and drag checks.